HeaderDelegate still extends the older ViewBinder base. The other list row binders are moving to one shared item-binder base, and the header should follow so every row type plugs into the same adapter machinery. The header should keep drawing its title as before.

HeaderDelegate today extends ViewBinder<HeaderItem, ItemHolder>, which takes the holder type as a second type parameter. Other binders are now being written against lib.common.ui.item.ItemBinder with only the item type: ActionItemBinder, ToggleItemBinder, SwitchBinder, SectionBinder and CheckableItemAdapter. They all use ItemHolder from lib.ui.kit.holder. Moving the header onto ItemBinder<HeaderItem> puts it on the same base class, so it can be registered alongside them. I am not adding an adapter layer over ViewBinder, since that would keep two base classes alive.

The bind(ItemHolder, HeaderItem) signature already matches what ItemBinder expects, so its body should not need to change. I still need to check that ViewBinder-only hooks used in the rest of the class have ItemBinder equivalents. The ones I expect are the view-holder creation method name and any call to super.bind. I also need to find where HeaderDelegate gets registered and update that code. A test should bind a HeaderItem through the shared adapter and confirm the centred title text appears.